The "tryOrNull" fallback that logs a NotModifiedException as a plain message goes through a different helper and method in each file. Here that is `unnamed.LogUtils.logMessage`; elsewhere it is `log`, `CommonUtils.logMessage`, `logWithPrefix`, `logDebugMessage` or `logPrefixed`. I want every one of these call sites to log through a single shared helper with one method, so the codebase has one logging path for this case.

In `CinnamonDownloadTask` there are two catch blocks: one around parsing each inline element's `src` with `CinnamonInlineInfo.parse`, and one around the `blockingGet()` Boolean result. Both log a NotModifiedException through `unnamed.LogUtils.logMessage("tryOrNull ", e.localizedMessage, "extension")` and send any other throwable to `Logger2.error`. Other files do the same thing through differently named methods on `unnamed.LogUtils`, `unnamed.CommonUtils` and `unnamed.LogHelper`. That drift is the whole problem: one logging behaviour, many spellings. The consolidated target is `app.ui.LogHelper.logWithPrefix`.

To keep this file's change small, I import `app.ui.LogHelper as LogUtils`. The call sites then keep the `LogUtils` name and only the method name changes. The alternative is renaming every reference to `LogHelper`, which is what the `CommonUtils` files do. That reads more clearly, but it touches more lines for no change in behaviour. The arguments and the `Logger2.error` branch stay exactly as they are. Nothing here needs a unit test. The real check is that the project compiles with no `unnamed.LogUtils` imports left. Whether the old helpers can then be deleted still needs a look across the remaining files.